The generated view binder for the full-screen screenshot fragment forces `mScreenshot` to `ImageView` with an explicit cast. If the field's declared type changes, the binding has to be updated by hand. The binding should adapt to whatever type the fragment declares, with `iv_screenshot` still required.

Right now the binder finds the required `iv_screenshot` view through `finder.findRequiredView` and then runs it through `finder.castView`. It also wraps that call in an explicit `(ImageView)` cast before assigning `target.mScreenshot`. That hard-codes the widget type in two places: the field in `FullScreenImageFragment` and this binder. The fragment's field is probably changing to a different view type in the related files. If so, the explicit cast would either fail to compile or throw at runtime.

`castView` can infer its return type from the assignment target. So I drop the cast and the now-unused `ImageView` import, and let the field's declared type drive the cast. I keep `findRequiredView`, because a layout without `iv_screenshot` should still fail loudly. The fragment field and its layout still need checking so they agree on the widget type. A test should inflate the fragment and confirm `mScreenshot` binds to the `iv_screenshot` view without a ClassCastException.